When the broker contracts download screen is opened via its newInstance factory, no fund title is passed, so the header text gets a literal "null" where the fund name should go. The header should show an empty name instead of "null".

Right now BrokerContractsDownloadFragment reads fundDsTitle from its arguments with a nullable getString. It passes that value straight into getString(R.string.contractsDownloadFundTitle, fundDsTitle) for binding.titleText. According to the existing comment, newInstance never stores fundDsTitle, so on that path the value is null. The format call then turns it into the text "null" in the title.

The smallest fix is to add orEmpty() to the lookup, so the format argument is always a String and the missing name becomes an empty string. I could instead change newInstance to store a title, but the caller probably has no title to pass, so that needs a look first. I'll update the comment to say the value is empty rather than null. The fundDsCode handling stays as it is. A test should open the fragment through newInstance and check that titleText does not contain "null". It should also check that a title passed in the arguments still shows up in the header.